The editor screens expose their image views as public static fields with opaque names. In ColorsView1 the frame image is mVoolImage and the photo slots are mVoolImg1 and mVoolImg2. The scroll bars, a dialog and the wallpaper manager also carry the mVool prefix. Nobody reading the tests can tell which view is the frame and which is the user's photo. These fields should get names that say what they hold, and the pick, crop, effects and frame tests should keep checking the same behaviour under the clearer names.

Right now ColorsView1 declares mVoolImage, bound to iv_effect_img, as the view that shows Const.frames_view. Its mVoolImg1 and mVoolImg2 are bound to iv_back_img1 and iv_back_img and hold the photos. mVoolfadebar and mVoolimgfadebar are the two scroll views, mVooldialg1 is a dialog and mVoolWManager is the WallpaperManager. The tests reach straight into these statics, for example shown(ColorsView1.mVoolImage), so the unclear names spread into many assertions. ColorsView appears to follow the same pattern with mVoolImage and mVoolImg1.

I'll rename by role. The frame view becomes mFrameImage in both activities. ColorsView's single photo view becomes mPhotoImage, and ColorsView1's two become mPhotoImage1 and mPhotoImage2. The scroll bars become mFadebar and mImgFadebar, and the dialog and wallpaper manager become mStickerDialog and mWallpaperManager. The view ids (iv_effect_img, iv_back_img1 and so on) stay as they are, so layouts are untouched and this is a pure rename. One possible trap is that mPhotoImage1 is bound to iv_back_img1 while mPhotoImage2 is bound to iv_back_img. I keep that mapping rather than "fixing" it by id name, because CropTest expects fAddPhotoIV2 to fill the second slot and fAddPhotoIV1 the first.

Every reference has to change together: the activities themselves, probably ColorsView's own declarations, any other class that touches these statics, and the test classes. PickerTest, Frame1Test, EffectsTest and CropTest only need the new field names. Their assertions stay the same: Const.frames_view is the bitmap shown in the frame view, backing out of the picker leaves the shown bitmap unchanged, and drag and pinch act on the photo view. Since the tests compile against the new names, a full build plus those tests passing shows nothing was missed.